Calls to SPDialog.messageStr in the import code, and in the postal panels, pass bare integers such as 0, 1 and 2 as the message type. A reader has to know the JOptionPane numbering to tell whether a dialog is an error, a warning or an information box. I want each of these calls to state its message type by name. Every dialog should look and behave exactly as it does now.

In this import class, SPDialog.messageStr is called three times with magic numbers. The ambiguous-match case, where ds.getRowCount() > 1, passes 0. The summary after the file is read passes 1. The catch block for a failed import passes 0 again. These numbers probably go straight through to Swing's JOptionPane, where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. The other panels use the same scheme: 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE in the confirmStr calls. I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane. That keeps the values identical, so every dialog keeps the same icon and behaviour.

I could add a project enum or wrapper constants in SPDialog instead. But if SPDialog passes the value straight to JOptionPane, which still needs a check, the standard constants are clearer and add nothing new. I have to map each literal exactly and not "correct" any choice while I'm at it. Some calls look odd, such as a failed dispatch shown as a warning (2) in the postal panels, but changing them is out of scope. The confirmStr return codes like 4 and 6 stay as they are for now. The same replacement goes through the sibling panels and importers. A test, or a quick grep, should confirm that no messageStr or confirmStr call still passes a bare message-type literal.